The search screen test keeps its own copies of the helpers that let the main looper run until a condition holds and that read a RecyclerView row or its text. The new bookshelf and category tab tests need exactly the same helpers. One of the copies also still prints a ROWDBG debug line on every row lookup. The helpers should live in one place that all the UI tests share, and the search test should use them. The suggestion test should also check its three cases in an order that stays reliable, and taps should behave the way a real user's taps do.

SearchTest defines three static helpers. passUntil wraps idleUntil and idles the main looper 50 ms per step until a BooleanSupplier holds. row waits for findViewHolderForAdapterPosition to return a holder and returns its itemView. rowText reads a TextView's text from such a row. row also prints a diagnostic line with the RecyclerView's height, visibility, child count, item count and parent height. The bookshelf and category tab tests I'm writing need all three, plus a way to tap a view by id. Copying them again would leave three diverging versions. So I'm moving them into one shared UI helper class under the ui package and importing them statically, in this file and in the new tab tests.

Once the helpers move, the local definitions and the println go away. The imports that only they or older code needed go too: ArrayList, Arrays, EditText and assertFalse. Looper, Duration and shadowOf probably stay, because the helper that opens the activity still idles the looper, but I should check the rest of the file before trimming anything else.

The two cancel taps change from performClick on tv_cancel to the shared click(activity, id). The login test's tap helper shows why: it idles about 600 ms before clicking, to get past the app's fast-click window, and idles after. A bare performClick that lands right after another tap can probably be dropped by that guard. I expect the shared click to do something similar, but I should confirm it also idles afterwards. The next assertion checks ll_search_hint's visibility immediately after the tap.

The suggestion test currently runs the book-title case first, then the author case, then the no-match case. The book-title case ends by clicking the row, which starts BookDetailActivity. The search activity then probably stops being the foreground screen, and the remaining steps run against a view state that real use never reaches. I'm reordering the test so that the book click comes last and nothing follows it. The no-match case, "无此书", moves to the front, then the author case "陈北", then the book title "剑".

The no-match case hides the suggestions RecyclerView, and the test asserts it is GONE. The author case runs right after that, so its wait has to include rv.isShown() before reading row 0. Otherwise row keeps asking for a view holder from a list that isn't laid out, or reads a stale one, until idleUntil gives up. Because the wait is a conjunction, rowText is only evaluated once the list is visible again. The last step still waits for the adapter count to reach 1 before reading and clicking the row.

What the test should pin down stays the same. With no suggestions, tv_empty_search_hint is VISIBLE and the list is GONE. An author suggestion shows txt_is_remind_me, and clicking it searches and shows one result, "剑起青山", in rv_search_result. A book-title suggestion shows "剑起青山" with the remind marker INVISIBLE, and clicking it opens book id 7. The history test keeps its checks: the keyword survives reopening the screen, and clearing the history empties both vgHistoryBox and the stored names.